The drug store detail screen registers itself in two static activity lists when it is created, so other screens can finish it, but it never takes itself out again. Every visit leaves a dead activity referenced, which leaks memory and lets later code try to finish screens that are already gone. Separately, tapping the drug list or follow actions before the store details have loaded crashes the app. Both should be fixed.

In onCreate the activity adds itself to activityList and to BaseApplication.aList, and the comment there admits nothing removes it again. onDestroy only stops mLocationClient. Because both lists are static, each destroyed instance stays reachable for the life of the process. The fix is to remove `this` from both lists in onDestroy, next to the location stop, and to update the onCreate comment so it says onDestroy removes the entry. I prefer pairing the removal with the lifecycle method that mirrors onCreate over relying on whoever iterates the lists to prune finished activities. If some other screen finishes this one through the list, onDestroy still runs and the remove is harmless. Code elsewhere that walks these lists while finishing activities might trip over concurrent modification now that onDestroy mutates them; that still needs a look.

The crash comes from drugstoreDetail being dereferenced directly. It is probably filled in asynchronously after a network response. In the click handler that opens VSunDrugActivity, I add a null check ahead of the existing isEmpty checks, so a tap before load no longer dereferences drugstoreDetail. The follow/attention request method returns early when drugstoreDetail is null, before it reads yp_drugstore_id. Individual null values inside the map would still throw, and this does not address that. A test should check that after the activity is destroyed neither list contains it, and that both actions do nothing, without crashing, when the details are still null.